Many GameCanvas fields have names that do not match what they hold: "busy" is really a key-ready flag, "mode" is the sound setting, and "cellIndex" holds piece positions. The fields should get names that say what they do, so the canvas code and the tests that poke its fields by name can be read and maintained.

The Phone test helper reads GameCanvas state by reflecting on field names. Its open() check, and the loop in key(int paints, int... keys), both use the string "busy" for GameCanvas and "needsRedraw" for BattleCanvas. The loop clears that flag, then waits up to 5000 ms for a paint to set it again. Once I rename the canvas field to keyReady, as part of the wider rename of cell* to piece*, mode to soundOn and similar, any lookup still using "busy" will fail at runtime rather than at compile time, because the field is found by name. So Phone has to use "keyReady" in both places, and its doc comment should say keyReady.

The BattleCanvas branch keeps "needsRedraw" unchanged. I could add a shared accessor on the canvases, but it is simpler to keep reflection by name and keep the helper consistent with the rest of the rename. GameCanvasPlayTest and GameCanvasMenuTest also look fields up by string, for example through put() and the mode checks, so they need the same updates. No test needs to change what it checks. The existing tests, run unchanged apart from the names, should pass only if every string names a field that still exists.